Two bugs on the station survey screen. When a station has no timezone, the horizontal chart screen is handed the literal text "null" as its timezone instead of a missing value. In total mode, the chart's current-year end depends on the selected time rather than the actual current year.

When the fragment launches ChartHoriActivity it passes "timez" by concatenating ""+timezone. If timezone is null, Java turns that into the string "null", so the receiving activity probably can't tell "no timezone" apart from a real value and may try to parse it. I want a null timezone to stay null in the extra and keep the concatenation for real values. "daylight" is built the same way and may need the same treatment, but I'm leaving it as it is here.

In total mode (isZong), zyear comes from TimeUtils.longToDate(time, "yyyy"), where time is the selected date. Per the comment, the axis runs from 2013 to the current year + 1, so the upper bound has to follow the real clock. Using System.currentTimeMillis() fixes that no matter what date the user has browsed to. A test should check that selecting an earlier year still gives an axis ending at this year + 1, and that a null timezone arrives as a null extra.